The tests that drive the app through its real tab host (the brush menu tests, for example) break depending on run order. When a test without the tab shadows has already run in the same Robolectric sandbox, finishing an app activity fails with a cast error. These tests should pass in any order.

RealTabShadows supplies shadows that let the real TabHost run and start each tab's activity, and the tests list them in @Config. The app's activities extend ActionBarActivity. That class sits under the android. package, so Robolectric instruments it and gives it a shadow of its own. Robolectric probably picks a class's shadow once per sandbox. If a test without our shadows touches ActionBarActivity first, its shadow stays the plain one. A later test with the shadows then expects the Child shadow, and finish() fails when it casts to it. Registering Child only for Activity does not reach the subclass once that plain mapping is fixed.

The narrowest fix is one more shadow class, Bar, that extends Child with @Implements(ActionBarActivity.class). ActionBarActivity then always resolves to Child behaviour while these shadows are configured. It needs no body. The class comment's usage line gains Bar, and every test's @Config that lists these shadows must add it too. The new BrushTest already does. Other existing tests still need a look. A test should run a plain test before a shadowed one in the same sandbox and check that an activity can finish and hand back its result.